Settings consumers such as AppSettings, DirectoryState, the favorite and opener converters, ColumnWidths and the color themes are tied to the concrete Preferences file class. They should depend on a general settings abstraction so that any backing store can be supplied. AppSettings should also let callers ask for key bindings directly.

Right now AppSettings stores a Preferences, takes one in its constructor and returns it from getSettings. It only uses it as a generic key/value store. It calls getList for "favorites" to feed the favorites helper and hands the same object to the sorting and tools helpers. Binding all of this to the concrete file-backed class means tests, theme suppliers and alternative stores cannot be plugged in. So I am retyping the field, constructor parameter and getter to the abstract OptionsBackend. Adding a getKeyBindings accessor gives callers a dedicated entry point, even though for now it just returns getSettings.

The same retyping has to happen across PartConverter implementations, DirectoryState, ColumnWidths and ColorScheme2's theme suppliers, or nothing compiles. I still need to check that OptionsBackend exposes every method these classes call, such as getList, getString, setString and getBoolean. A test should build AppSettings from a non-file backend and confirm that getKeyBindings returns the same instance as getSettings.